On the jewellery home screen, when the device is offline the empty state reads "网络有点问题，点击重新加载", but tapping it does nothing useful: the page does not try to load again. The tap is probably being taken over by the screen that hosts the empty view instead of reaching the empty view's own handling. Tapping the empty state should always trigger its reload, whatever screen it sits on. When the reload then fails, the user should see the no-record state. Without this, a user who comes back online has no way to recover the page.

Right now `EmptyView` is itself a vertical, centred `LinearLayout`. `init` adds the progress bar, image and text straight to it, pads it by 40dp and calls `setOnClickListener(this)` on itself. Screens look this view up through the `findViewById` variant that registers the screen as the view's click listener. That call replaces the listener set in `init`, so the empty view's `onClick` never runs and the reload never starts. This explains why the reload tap on the offline home does nothing.

I could fix the lookup in each screen, or override `setOnClickListener` in `EmptyView`. The first touches every screen that uses the view. The second would quietly swallow a listener a caller really asked for. Instead I keep the white background on the outer view and move the orientation, gravity, padding and the three children into an inner `LinearLayout` that fills it with MATCH_PARENT. The inner layout gets `this` as its click listener. Because the inner layout covers the whole area and consumes the click, whatever a screen sets on the outer view no longer matters for taps on the empty state. The children keep using `LayoutParams`, which here means `LinearLayout.LayoutParams`, and that still fits the inner layout. The text's top margin and the 36dp progress bar keep their sizes. `setEmptyViewType(EmptyView_Tag.GONE)` still runs last.

A test should start the home screen offline and check that the reload text shows. It should then go back online with the server stopped and tap that text as a user would, on the nearest view with a click listener. Finally it should wait for "无任何记录" and check that no goods appear.